Two places combine contact names with identical field-by-field fallback code: ContactMapper.merge and the loader in ContactsLoader that folds one contact's name into another's. The duplication means a change to how names combine, such as a new field, must be made twice and can drift. Both should use one shared implementation with the same behaviour.

Today ContactMapper.merge builds a new ContactName by taking each of ten fields from the existing name when it is non-null, and otherwise from the incoming one. The ten fields are first, middle and last name, prefix, suffix, the three phonetic parts, nickname and metadata. ContactsLoader repeats the same expression when folding otherName into name. Because the rule lives in two copies, a field added to ContactName, or a change in precedence, has to be made in both, and the compiler only catches a mismatch in the constructor's argument count.

I'll put the rule on ContactName itself as an instance merge method and call it from both places. The existing side stays authoritative and each field falls back independently. Each caller keeps its own null check on the existing name; in the loader a null otherName also stays guarded. A static helper in the mapper would not help the loader, so the method belongs on the value type. A test should cover a partially filled name merged with another, checking that non-null fields win, that gaps, metadata included, are filled, and that the incoming name is otherwise ignored.